The shared presenter base class and its helpers now use new names for the lifecycle hooks, event publishing and subscribing, the context accessor, remote logging, view-state emission and the current-order lookup. ConfirmMapScenePresenter and the other presenters still call the old names, so they no longer build against the updated base. Move the confirm map scene presenter, and its siblings, onto the current API. Route switching, estimate handling, leave guards and teardown must behave exactly as they do today. This is a rename migration, not a behaviour change.

ConfirmMapScenePresenter sets itself up in an onAdd override. It puts the scene into single-route mode and subscribes the estimate, car-sliding, start-point-confirm, best-view and way-point listeners, each with autoRelease. It tears down in onRemove, which removes the route and releases ConfirmRouteSwitchManager. In between it publishes events through doPublish, reaches the Android context through mContext to send the reset-map broadcast and to build the modify-start tip view, and logs through LogUtil.fi. All of these names belong to the presenter base class and its utilities, and those names have changed. The presenter is now out of step with its superclass.

The fix is to call the new names one for one. onAdd becomes onInit and onRemove becomes onPreDestroy, each still calling super first. doPublish becomes publishEvent and subscribe becomes subscribeEvent, with the returned handle still chained to autoRelease. mContext becomes context, and LogUtil.fi becomes LogUtil.logDebugRemote. I considered keeping deprecated aliases in the base so this file could stay as it is. That would leave two parallel vocabularies around the whole presenter hierarchy. Because the sibling presenters are being moved at the same time, a clean rename is simpler. Those siblings are KFRefactorEstimatePlatformPresenter, which also swaps dispatchViewState for emitState; CompatibilityPresenter, which also swaps CarOrderHelper.getOrder for getCurrentOrder; and HomeMapScenePresenter.

What matters most is that none of the logic around these calls moves. The mIsLeave guards must still return early for the estimate success and failure events, for the route button and for the route card. The failure branch must still clear key_platform_route_id before it checks mIsLeave, so the stored id is always dropped, even after leaving the page. routeButtonShown and routeCardEnabled must still be stored before their leave checks, because onBack reads them. The reset broadcast must still go out only when the model is non-null and clickFlag is true. The listener that is not auto-released must still be removed in the teardown hook. I am only swapping call sites, so each branch keeps its shape.

One thing I can't confirm from this file alone is that onInit and onPreDestroy fire at the same lifecycle points that onAdd and onRemove did. If onPreDestroy runs earlier or later than onRemove used to, then removing the route and releasing ConfirmRouteSwitchManager could happen at a different moment relative to onBack. That is worth a look in the base class. In the same way, I am assuming logDebugRemote plays the role fi did, and that context is non-null wherever mContext was. Both probably hold, but both should be checked. The comments in onInit and onPreDestroy still mention onAdd and onRemove, so they can be tidied in a later pass.

Beyond this file, every other presenter that overrides the old hooks or calls the old helpers needs the same treatment. Kotlin will not report an override of a method that no longer exists as a simple missed call. It fails to compile with "overrides nothing", so the build will surface any I miss. A leftover subscribe call could still resolve to some other overload, though, so I'll search for the old names across the project rather than rely on the compiler alone.

A test should drive the presenter through init. It should check that the estimate success event updates the map when the page is active, and that the update is ignored once mIsLeave is set. It should check that a failure event clears key_platform_route_id in both states. It should check that a best-view reset with clickFlag true sends action_kf_reset_map_click and that one with false does not. Finally, it should check that teardown removes the route and releases ConfirmRouteSwitchManager.